Connections to a DB2 11 database are reported as an unknown version, because the version check only recognizes releases 7 through 10. DB2 11 should be identified as its own known version so that version-dependent behavior handles these databases correctly rather than treating them as unrecognized.

The method in Utility rejects a null connection with an IllegalArgumentException. It then asks ConnectionFactory.getDBVersion for a number and maps that number to a DBVersion constant, one explicit branch per release. A -1 from the factory, or any number with no branch, falls through to UNKNOWN_VERSION. The comment says a new DB2 release needs its own branch. So a server reporting 11 currently lands in UNKNOWN_VERSION, even though it is a real, supported release.

The fix follows the existing pattern. I add a branch for 11 that returns DBVersion.V11 and update the comment's range to 7 to 11. I considered a range check or a table lookup, but the file deliberately keeps one explicit branch per release, so I'm sticking with that. DBVersion.V11 probably already exists in the enum, since this is the only code file changing, but I need to confirm that. Callers that switch on DBVersion still need a look, because they may treat anything newer than V10 as unknown. A test should check that 11 maps to V11, that 10 still maps to V10, and that -1 and 12 still give UNKNOWN_VERSION.